The contact-service dialog content in CoachContentLambda does not type-check. The three captured delegates (selected tab, query, search input) are passed to CoachBindContentLambda without the state type its constructor now requires. The dialog should compile again and keep its behavior.

Right now CoachContentLambda builds a DialogComposeView, sets DISPOSE_ON_DETACH, and hands $selectedTab$delegate, $query$delegate and $searchInput$delegate straight to CoachBindContentLambda with kind 1. The constructor probably now expects a1.j1_2, while the fields are typed more broadly. That matches the other call sites being updated alongside it. The edit dialog in CoachUiKt passes the same constructor three MutableState values with kind 0, and it casts them to a1.j1_2 at that call.

I'll cast each delegate to a1.j1_2 at the call instead of retyping the captured fields. Retyping the fields would ripple into whoever constructs this lambda, and I still need to check those callers. The cast is only sound if the runtime objects really are a1.j1_2, and that is probably true given the other casts. A test should open the dialog and confirm that tab, query and input state still bind and update, with no ClassCastException.